The draw list screen can show wrong or mixed-up data after a quick pull-to-refresh or load-more. A reply from an earlier request can arrive after a newer one was started, and it still gets applied to the list and the paging state. Only the reply to the most recent request should affect the screen, and late replies should be ignored. The same problem exists on the Yuer and Coin list screens, and they should behave the same way.

At present, getListData in Fg_Draw starts a thread that posts through OkHttpUtils. Both callbacks forward to the handler with no tag: failure sends an empty message 0, and success sends message 1 carrying the JSON. handleMessage acts on whatever arrives and changes the list and paging based on currentPage. If the user refreshes while a load-more is still in flight, or the reverse, the older response can land last and overwrite the newer state. It can also be interpreted against a currentPage it was not requested for.

I'll keep a requestSeq counter on the fragment. Each call increments it and captures the value as a final local. I'll pass it in arg1 on both the failure and success messages. handleMessage returns early when arg1 is not the current requestSeq. Because the check runs on the main thread, it compares against the latest value. I prefer this to cancelling OkHttp calls, because the calls aren't tracked anywhere and cancelling still races with messages already queued. One edge case is that a stale failure must also be dropped, so that it does not undo the newer state. Fg_Yuer and Fg_Coin need the same treatment. A test should fire two requests, deliver the first reply last, and check that it is ignored.